The comment adapter in the bbs module imports its date formatter and SubCommentAdapter from bare, unqualified packages (dateutil, subcomment). These don't match the project's package layout, so the file breaks the build. Comment times should be formatted the same way as in the artist module's comment adapters.

Right now DynamicDetailCommentAdapter pulls DateFormatUtils from a bare dateutil package and SubCommentAdapter from a bare subcomment package. It formats tv_comment_time with DateFormatUtils.formatTime(create_timestamp ?: 0L). Those package paths don't fit the com.elrevex / com.valmelio layout. The artist module's DynamicCommentAdapter has the same problem with its own bare util.DateFormatUtils, and it is moving to TimeHelp.format. I'll switch to com.valmelio.resourcelib.utils.TimeHelp.format too and keep the ?: 0L fallback. That way both modules share one formatter instead of each carrying a local copy.

For the nested adapter, the new bbs SubCommentAdapter sits in com.elrevex.bbsmodule.view.dynamicdetail.adapter. If this file is in that same package, no import is needed, so I'll drop the old one rather than qualify it. That needs a check. I also still need to confirm that the constructor call here matches the new signature: parentPos, isGroupOwner, isDynamicOwner, totalCount, layoutResId, dataList. A test should check that a null timestamp still formats as if it were 0.